The invite screen's poster carousel gets its adapter through the generic collection-adapter binding call. That call does not suit the pager now in the layout, so the posters do not page correctly. The poster list and item layout should bind to the pager as a ViewPager2.

The binding class's executeBindings path calls BindingCollectionAdapters.setAdapter on viewPager whenever detailDirty is nonzero. It passes an item binding built with BindingCollectionAdapters.toItemBinding(vmItemBinding), along with listsList and four nulls. The comment there notes that the list and item binding become null when there is no vm or no PosterBean. The view is probably a ViewPager2 now, and that generic setter is not the one meant for it. The library has a pager-specific BindingViewPager2Adapters.setAdapter that takes the same argument shape, so I switch only the class the call goes through. I keep toItemBinding and the trailing nulls, because nothing here gives a value for adapter, item ids or the other optional slots.

The null case has to keep working, so passing nulls must leave the pager without throwing. The layout XML and the adapter import probably need a look so the view type matches, and the same goes for any other binding that still uses the generic setter. A test should bind a vm whose PosterBean has lists and check that the ViewPager2 gets an adapter with that item count. It should also bind with no vm and check that nothing throws.